The shop screen hard-codes the number of shop sections as a bare 6. It uses that literal for how many sections it lays out, and again for how it encodes the index of an off-entry button. The button that handles presses decodes that index with its own literal 6. If the shop size ever changes, the screen and the button drift apart, and presses can open the wrong slot or the wrong main/off entry. The wanted outcome is that both places take the section count from the shop data's single definition of shop size, so they always agree.

Right now the screen's layout loop in ShopScreen runs `i` from 0 to 6 and asks `data.getSection(date, i)` for each section. The first three sections go on the left and the rest on the right. When a section shows both a main and an off entry, the lower button is built with index `i + 6`. ShopButton.press then treats any index `>= 6` as an off entry and subtracts 6 before sending `OpenMenuPacket` or acting on the purchase. The scheme works only because five unrelated literals happen to match the real section count. That count properly belongs to the shop data.

I'll express all of these through ShopData.SHOP_SIZE: the loop bound, the `i + SHOP_SIZE` offset in both the left and right branches, and the `>=` test and subtraction in press. An alternative is to give ShopButton an explicit boolean "off" flag and stop packing it into the index. That is a larger reshaping of the constructor and every call site. The shared constant keeps the existing encoding and removes the duplication. ShopButton needs an import of ShopData for this. I need to confirm that ShopData's section storage really is sized by that constant, so `getSection` can't go out of bounds. The `i < 3` left/right split stays a literal. It still assumes a six-slot shop, and that is worth revisiting if the size actually changes.

For tests, I'd pin down a round trip. A button built for section `k`'s off entry should press back to section `k` with `off` true. A main-entry button should give `k` with `off` false. This should hold at the boundary `k = SHOP_SIZE - 1` and at index exactly `SHOP_SIZE`.